The sugar line chart, the column chart and the readings list all classify each blood sugar reading as low, normal or high against the activity's thresholds. That classification has to keep working with the activity's threshold fields as they are now named, so colours and status labels stay consistent across the three views.

In the line fragment, each parsed reading is compared with SugarManageActivity's lowThreshold and highThreshold. Below the low bound it gets colorLowhigh. From the low bound up to the high bound, both ends included, it gets colorNormal. Anything else gets Color.RED. The activity's threshold fields are probably being renamed to low and high, because the column and list fragments are switching to those names in the same way. If this fragment keeps the old names, it will not compile against the activity. I will rename only the references. I could add getter methods or cache the values locally, but that goes beyond a rename.

The comparison operators and the colour choices stay exactly as they are. The inclusive boundaries, with < on the low side and <= on the high side, stay identical in all three views. I still need to check that the activity's fields are set before the fragments read them.

A test should pin down that readings exactly at low and at high are classed as normal, and that values just outside each bound get the low or red colour.